Enum converters serialize and parse attribute values with the JVM's default-locale case mapping. Under locales such as Turkish, the letter "i" maps to a dotted capital, so names containing "I" fail to round-trip. Conversion should behave identically on every platform locale.

Right now AlignmentConverter.convert lowercases the enum name with toLowerCase(), and deconvert uppercases the input with toUpperCase() before calling Alignment.valueOf. Both calls use the default locale. Under a Turkish default, an "I" lowercases to a dotless "ı", and an "i" uppercases to a dotted "İ". So an enum name containing "I" is written out in a form that valueOf cannot match, and it would land in the SerializationException path even though the input is legitimate. The same pattern exists in the marker, numbering, bullet, replace and duplex converters, so all of them need the same treatment.

The fix is to pass Locale.ROOT to both case conversions. It is the standard locale-neutral choice. I am not using equalsIgnoreCase or a manual lookup, because that would change the error handling and the structure of each converter. The existing behaviours stay as they are: null handling, exception types, and the CONCAT default in MarkerOperationConverter. A test should set the default locale to Turkish, round-trip every enum constant through convert and deconvert, and check that mixed-case input still parses.